The table popup's mouse handler forwards clicks, moves and drags to the table rollover through custom method names: handleClick, handleMove and handleDrag. The rollover should take these events through the standard mouse listener and motion listener methods, so it acts like any normal Swing listener.

TablePopupMouseHandler implements MouseListener and MouseMotionListener. It filters events and then hands some of them to popup.tableRollover. On release it forwards the event when flag1 holds. On move and drag it forwards the event unless an earlier check returns first. The forwarding calls go to handleClick, handleMove and handleDrag. Those are custom names, so the rollover is its own kind of thing and not a plain listener. I want the rollover to expose mouseReleased, mouseMoved and mouseDragged, probably by implementing the standard listener interfaces. Then the handler just calls the matching listener method.

The rollover class has to change with this. Its three handlers need renaming, or it needs to implement the interfaces. Any other caller of the old names also needs a look. Renaming handleClick to mouseReleased keeps what it does now: this handler only forwards it on release. The guards before each call stay as they are. A test should check that a release, a move and a drag still reach the rollover. It should also check that the filtered cases still return early.